The between-range month view builds its "yyyy-MM-dd" date key with a different formatting helper from the one its sibling range view uses. Both views should build the key the same way, so that marked days in a.j() match and get highlighted consistently.

Right now CustomBetweenRangeMonthView formats the calendar day key with DateFormatUtil.format(calendar.getTimeInMillis(), "yyyy-MM-dd"). It then checks whether a.j() contains that key to decide whether the day gets the special drawing. The comment already warns that the key must have exactly the same form as the entries in a.j(), or contains() never matches. I want this view to take the key from the same source as CustomRangeMonthView, so I call its static formatTime with the same millis and pattern. I import that class from the history view package. Routing through one helper keeps the two month views from drifting apart.

Before I switch, I still need to check whether the entries in a.j() are themselves built with formatTime or DateFormatUtil. I also need to confirm that formatTime is public and static and can return empty. The TextUtils.isEmpty guard already covers an empty result. A test should check that a date in a.j() still matches, including single-digit months and days, and that the try block still handles a failed parse.